The connection callback code in GmsCallbacks is hard to read and review. Null checks go through a helper on a drawable resources class with a one-letter method name. The connection info and telemetry objects are read through single-letter fields, so "its a value is larger" is all a reader gets about how telemetry configurations are compared. I want this code written in terms of what it does: a null-precondition check, the connection's telemetry configuration, its root configuration, its version, and the connection's bundle. Behaviour should stay the same, including the "only once per call" failures and the rule for replacing a stored configuration.

Today onPostInitComplete guards against a second call by passing this.client to R$drawable.i with the message "onPostInitComplete can be called only once per call to getRemoteService". The transact path that carries connection info does the same with gmsClient. It then reads connectionInfo.h as the ConnectionTelemetryConfiguration and takes its field a as the root configuration. Under the lock on the TelemetryManager instance, it swaps in the incoming root configuration when none is stored or when the stored one's a is strictly smaller. Finally it forwards connectionInfo.a as the Bundle. The logic is sound, but none of the names say what they are. A null check on a class named for drawables is misleading. The three different a fields, one a Bundle, one a root configuration and one an int, make the comparison easy to misread.

The SignInClientImpl code and the parcel creators that change alongside this one have the same problem. They are being moved to Preconditions.checkNotNull and to SafeParcelReader methods that say what they read. For this file I want the same: Preconditions.checkNotNull for both client guards, with the message texts unchanged, including the missing space in "togetRemoteService". The other calls should use named members: telemetryConfiguration and bundle on zzc, getRootTelemetryConfiguration() on the connection telemetry configuration, and getVersion() on RootTelemetryConfiguration. I prefer accessors over renaming the public fields in place for the telemetry types, because these classes are read elsewhere too. I still need to confirm that zzc exposes telemetryConfiguration and bundle under those names, that the two getters exist and return the same values as a does today, and that checkNotNull throws as R$drawable.i did when given null. Callers probably do not depend on the exception type, but it is worth a look.

Edge cases must stay as they are. When connectionTelemetryConfiguration is null, rootTelemetryConfiguration stays null and goes down the existing branch. The comparison must stay strict, so an equal version keeps the stored configuration, and a null stored configuration is always replaced. Objects.requireNonNull on connectionInfo stays before any field access, and the client-present check stays before that. The lock on the instance stays around the read and the replace. The comment describing the rule should say "version" rather than "its a value", to match the getter.

The zzc class name itself stays, since renaming it is out of scope here. The imports change: the R$drawable import goes away and Preconditions comes in. Nothing else in this file seems to use R$drawable. Other files still using it are handled separately.

A test should cover three things. First, a second onPostInitComplete after the client is cleared fails with the once-per-call message. Second, with client telemetry enabled, a higher-version root configuration replaces the stored one, while an equal or lower one does not. Third, the bundle from the connection info reaches onPostInitComplete unchanged.